Tapping an event in the Discovery tab does nothing: the app has no event page to open, and the tab never acts on the click. A fan who has finished onboarding and saved a city should land on Discovery, tap an event card and see that event's page, with its name, date, venue and price. This is the app's main path from browsing to buying, so it needs to work. It also needs a Robolectric start-to-screen test that follows the real launch path, from home through the tap to the event page, so the journey stays covered.

The start test currently covers launch into the home screen and the Tickets tab for a fan who opens a ticket link. Nothing covers Discovery beyond the tab being picked. On the app side, the discovery view model sends a `DiscoveryNavigation.EventDetails` event on its `outputs.events`, but `DiscoveryFragment` only sets up its `ComposeView`, so nothing consumes the event. There is also no `EventDetailsActivity` that Hilt can inject.

I'll make `DiscoveryFragment` observe the events in `onViewCreated`, mark each unhandled event-details one handled, and start `EventDetailsIntentBuilder.build(context, DiceUri.Event.Details.buildUri(eventId))`. The other destinations have no screen here yet, so they stay ignored. The new `EventDetailsActivity` reads the event id from the "eventId" extra. If it is started from a bare link, it rebuilds the intent through the builder before `super.onCreate`, so the view model's saved state sees the id. It shows `MainInfo` and the price from the view model's state. The activity-component stub and `EventDetailsActivity_GeneratedInjector` each need an `injectEventDetailsActivity` entry. `EventDate` is removed from the amplifier-section file, and I still need to check that `MainInfo` has access to a date composable wherever it ends up.

For the test, I seed onboarding as complete and a device city through the singleton component, build `DiceActivity`, settle, and assert that the current page is `BottomNavigationItem.Discovery`. Clicking the card for real isn't possible, because the discovery screen draws nothing until the status bar has an inset, and Robolectric never provides one. Instead I take the fragment's `DiscoveryViewModel` through `ViewModelProvider(discovery)`. I poll `uiState` on the idled main looper until it is a `DiscoveryViewState.Success.Feed`. Then I find the first `Events.Group` section and call `inputs.onSectionItemClicked` with that event's impression id, the section index and position 0, which is exactly what the card would send. The stub server's first event is expected to be "Night Shift Live". `nextStarted(home)` then has to report `EventDetailsActivity` as the started component.

Building the event page runs into its loading placeholder, which shimmers without end. Plain idling never drains it, because the infinite animation keeps asking for frames. I pause `ShadowChoreographer` so frames run only as the test moves the clock forward. A new `waitForTexts` helper idles 25 ms at a time, reads the Compose semantics text nodes from the window's root, and stops once all the wanted strings appear. It makes 800 attempts with a 25 ms idle and a 25 ms sleep each, which the comment calls up to 20 s. If the texts never appear, it fails with the texts it did see. I wait for "Night Shift Live" and "The Example Hall". In a `finally` I unpause and idle 100 ms, because a frame Compose requested while paused has to run. Otherwise later screens in the same VM never recompose.

Once Firebase sessions are reached under Robolectric, another failure follows. Robolectric connects `SessionLifecycleService` with a null binder, and the client then fails when it sends to it off the main thread, which ends the whole test VM. In `RobolectricDiceApplication.onCreate` I declare that component unbindable through the application shadow, before Firebase initializes. Unbound, the client only queues its messages.

The test should pin down four things: the default tab for an onboarded fan with a city, the feed reaching success, the click turning into an `EventDetailsActivity` start, and that page showing the loaded event's name and venue rather than only its placeholder.